On the game tab, the punch-in dialog keeps showing the avatar, nickname, time and content from whichever load was current when it was first opened, even after later refreshes bring new data. Separately, when a load fails, the pull-to-refresh indicator never stops spinning. The dialog should reflect the latest load, and refresh should end cleanly on failure.

Right now the punch tap handler builds a PunchDialog only when punchDialog is null, using values from gameHomeBean, and nothing ever clears it. So the first tap freezes the dialog's avatar, nickname, time and content. getDetailSuccess updates this.gameHomeBean, but the cached dialog never sees it. The simplest fix is to set punchDialog to null in getDetailSuccess, right after storing the new bean. The next tap then builds a fresh dialog from current data, and I keep the lazy creation and the null check. I could instead push new values into the existing dialog, but PunchDialog probably takes everything through its constructor, so dropping it is less invasive. The comment above the null check needs updating to describe this. It's worth confirming that a dialog already showing during a reload is harmless to orphan.

In getDetailError, only dismissDialog is called. getDetailSuccess calls recyclerGame.refreshComplete, which ends the indicator for both pull and onResume loads, but a failed pull leaves the spinner running. Adding refreshComplete to the error path fixes that. Tests should cover two cases: a tap after a second successful load shows the new bean's values, and an error ends the refresh state.